Several variable, field and parameter names in the audio player activity describe something different from what they hold, and that makes the code easy to misread. The field that carries the chosen row's playlist position through the ringtone, notification and alarm permission flows is named as if it held a permission code. A flag that is true while the playlist manager is still loading is named as if the playlist were already loaded. Other names are misleading in the same way. The names should say what each value means, without changing how the activity behaves.

The activity keeps two fields, pendingRequestCode and pendingPermissionCode, so a "set as ringtone, notification or alarm" request can survive the write-settings and storage permission dialogs. The comments already admit that pendingPermissionCode is the playlist position of the chosen row. The code passes it straight into setAsSound as the track. The parameters of requestFileSavePermission and requestWriteSettingsPermission carry the same misleading name. Two integers called "request code" and "permission code" sit next to each other, which invites someone to swap them. I am renaming the field and both parameters to name the track position and updating every reset to -1 along with them.

The broadcast receiver's serviceIsPlaying flag is also misnamed. It is true when audioService exists and its playlist is either null or isSameAs the current one. That condition has nothing to do with playback. It decides whether the new list is handed to the service through setPlaylist, with startPosition reset to 0. The comment even has to explain that the flag is "also true" when the service has no list. Calling it updateService states the decision directly, and that comment then reads naturally.

The worst case is in the setup path. The result of Audio337625_PlaylistManager.isLoading is stored in playlistIsLoaded and then tested as !playlistIsLoaded, which reads backwards from what actually happens. Renaming it to playlistIsLoading makes the condition mean "not loading, so build or request the list here". In the cache sync task, deleteEnabled holds CacheSettings.isCacheEnabled() and queueEnabled holds isAutoDownloadEnabled(). I am renaming both after the setting they read. I also give a few lesser names clearer forms: the onPostExecute parameter becomes result, and the local streamInfo, which is really the item's AudioItem.Type, becomes type. In onSaveInstanceState, the local copies of progressActive and refreshNeeded add nothing, so the fields go straight into the bundle.

I am doing only renames, not restructuring these flows. For example, I could pack row position and request code into one object, or return a richer state from the manager. Either would spread into other methods and put behaviour at risk, while the real problem here is how the code reads. The field is private and the parameters are local to private methods, so nothing outside this class should need to change. I should still search the project for any reflective or string-based use of the old field name, although that is unlikely.

One edit is not purely a rename. I want to drop the (Object) cast in currentServicePlaylist.isEquivalentTo(playlist). If Playlist declares more than one isEquivalentTo overload, removing the cast could select a different method. Before making that edit, I need to check the Playlist class and confirm that the call still resolves to the same method.

Behaviour should stay identical, so the tests should pin down existing behaviour rather than anything new. A "set as ringtone" request that passes through the storage permission dialog should still call setAsSound with the chosen row. A denial or cancel should still clear both pending values. On PLAYLIST_LOADED, the list should still be handed to a service that has no playlist and withheld from one playing a different list. With caching disabled, cached items should still be unpinned.